Network calls in the payment code, and across the app, reach the shared request helper in several inconsistent ways. Every API call should go through one uniform request entry point, so that request handling lives in a single place and call sites stay easy to read.

Right now the payment extension functions on PaymentManager, namely checkExchangeInfo, exchangePlan and fetchPaymentDetail, each build a JSON body and pass it to NetworkHelper.postJson. They decode the returned string with AppCore.json into an ApiData wrapper and turn any throw into Result.Failure. Elsewhere in the project the same job is done through NetworkHelper.postJson, NetworkHelper.Instance.postJson, AppCore.json() and AppCore.Instance.json. Probably the helper is being consolidated behind NetworkHelper.apiRequest, and this file has to follow.

I am changing only the call itself. The endpoints, the request bodies (planId "GAME", paidType and so on), the decoding and the try/catch that turns errors into Result.Failure all stay as they are. I still need to confirm that apiRequest has the same contract as postJson: the endpoint path and a JsonObject go in, the raw response string comes back, and it throws on network errors. Every other caller, including the Instance-style ones, has to move as well, or the build will break wherever postJson may no longer exist. A test should confirm that each payment call still hits its endpoint with the same body, decodes a good response into Result.Success, and returns Result.Failure on a network error or bad JSON.